When the native side pushes a new screen, the activity that opens for it only shows the main layout. It never shows the widget the screen was pushed for. A pushed screen should display its own widget and remember which stack entry it is, so the native screen stack can drive it.

Right now ElipsActivity.onCreate sets the main content view and finds mainLayout. Then it checks whether ElipsPort has an instance to decide whether this is the first launch, which shows the splash and starts the native side. The screen-stack manager is about to start ElipsActivity with an intent carrying an index and a widget id. Nothing in onCreate reads them, so the pushed activity is blank and has no index to report back. I branch on whether the intent has the index extra rather than on the first-launch check. A pushed screen is never the first launch, and the extra is what marks it.

In that case I build an ElipsLayout for the widget, add it as a child of mainLayout, store index, and set isJustCreated. Probably the base activity uses that flag to add the screen and enter it on its first resume. The base activity's lifecycle hooks still need a look so that add, setSize, enter, exit and remove fire on the right transitions. Tests should pin these down. The first resume calls add and then enter for index 3. Stop calls exit and then remove. A later resume calls add, setSize and enter, and redraws the child. The menu is queried from the screen. The screen draws widget 7's colour.